The dashboard's options menu sets the share item's action-bar behaviour with a bare number, and the comment beside it names the wrong mode, so the intent is unclear. The share item's behaviour should read as the platform's named mode, matching what it actually does today.

Right now the share item added in the options menu calls setShowAsAction(2) in two places, with a comment saying 2 means SHOW_AS_ACTION_IF_ROOM. On the platform, 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, and IF_ROOM is 1. The comment misleads anyone reading it. Someone might "fix" the number to match the comment and quietly change when the share button appears. The rest of the project is moving away from magic numbers too, for example to Build.VERSION_CODES, Toast.LENGTH_LONG and Context.MODE_PRIVATE.

I'll use MenuItem.SHOW_AS_ACTION_ALWAYS in both calls and drop the wrong comment. I'm not switching to SHOW_AS_ACTION_IF_ROOM, because that would change behaviour. The goal is readability, not a new layout. The constant has the same value, so nothing a user sees should change. A test or a manual check should confirm that the share icon still always appears in the action bar, uses ic_share_black_24dp, and still goes to onOptionsItemSelected with R.id.share.